The dialog and fragment call sites for the scanner delegate, the orientation check and the compose dialog helper have drifted out of sync with the shared helpers they use. Each screen passes the scanner delegate differently named arguments, calls isPortraitOrientation as a function, and passes a redundant parameter name to composeDialogView, so these screens no longer compile. The marking-queue scan mark dialog should build again against the current shared APIs with no change in behaviour.

Today MarkingQueueScanMarkDialogFragment builds its ScannerFragmentDelegate with the parameters collectLifecycleAware, imageLoaderScopeName, presentDataToastIfInactive and sideEffectChannel. It calls isPortraitOrientation() as a function in two places, once to pick between the data-binding portrait layout and the Compose landscape view, and once to clear FLAG_DIM_BEHIND. It also calls composeDialogView with a named `name` argument. Other fragments use different names again for the same delegate arguments (host/lifecycleOwner/enableScannerFlow, useDaggerViewModels, sideEffectFlow). This means the parameter names at the call sites do not agree with what the delegate and base class really declare.

The fix is to match each call site to the shared signatures: fragment, lifecycleAwareCollector, parentScopeName, isDialog, resourceManager, barcodeInputBuffer, useIntegratedScanner and sideEffect. This dialog passes isDialog = true, the same as the other dialog fragment, where the non-dialog OrderScannerFragment passes false. I treat isPortraitOrientation as a property and pass the composeDialogView tag by position, as the other dialogs now do. I could add overloads or aliases to support the old names, but that would keep the inconsistency alive. Matching the one signature each helper has is simpler and easier to read.

The portrait/landscape branching and the dim-flag clearing stay exactly as they are, so the layout choice and background dimming must not change. I should confirm that presentDataToastIfInactive really lines up with isDialog and that imageLoaderScopeName lines up with parentScopeName. A test would be a compile check plus a quick manual open of the dialog in both orientations, confirming that scanning still sends its side effects through the delegate.